The grid content builders in the browse screens treat the LazyVerticalGrid receiver as an opaque type, G.i_2. That hides what the object is and makes the code hard to follow. They should refer to it by its real Compose type, LazyGridScope, so the builders read clearly and stay consistent with each other.

Right now LazyGridContent.invoke casts its argument to G.i_2 in both the case 0 and default branches. It names the result LazyVerticalGrid, null-checks it with the "$this$LazyVerticalGrid" label, and hands it to B.f_2.f along with the item count and lookups. The variable name and the check label make it plain that this is the receiver of a LazyVerticalGrid content lambda, which in Compose is LazyGridScope. The file already imports LazyGridState from the same package, so I only need to add the LazyGridScope import and change the declared type and cast in both branches. I'm not renaming the unclear helpers like B.f_2 or k0.d_2 here. That would be a wider change and is not needed to name the receiver.

LazyGridSectionContent has the same two casts and needs the same edit, along with any other files that still cast to G.i_2. Behaviour should not change, as long as G.i_2 and LazyGridScope really are the same type. I should confirm that, and also check that B.f_2.f accepts a LazyGridScope as its first parameter. A test should show that both browse grids build and fill the same items as before.